The approval/rejection screen no longer builds against the current base activity and the user-storage helper. It still calls a title helper that the base class apparently no longer offers and reads the signed-in user's id, name, phone and real name through explicit getter calls. It also marks an empty observer hook as overriding a member that the base class no longer seems to declare. The screen must compile again and keep behaving as it does today: the same rejection or approval title for each page mode, and the same assignee details in every request.

Today OperateActivity chooses its title from viewModel.pageNum. Modes 1 and 2 get "驳回" and every other value gets "通过". It sets the title through initTitle. When the search button is tapped, pageNum 1, 2 and 3 each build a parameter map. That map carries assigneeUserId, assigneeUserName, assigneeUserPhone and assigneeUserRealName, read from MMKVUtils.getInstance() via getUserId(), getUserName(), getUserPhone() and getRealName(). It also carries the attachments, the typed message and the operate-list details. At the bottom sits an empty initObserver marked override.

The other code changing alongside this points to a shared API shift rather than a bug local to this screen. CancelAccountActivity moves from initStatusBar to initImmersionBar, from initData to reset, and from getContext2() to context. Several callers, including CacheUtil, PassModifyViewModel, MineFragment and CancelAccountActivity, switch from MMKVUtils getter calls to Kotlin property access: userId, userPhone, realName, userHead, tenantInfoList. CancelAccountViewModel already reads MMKVUtils.getInstance().userPhone as a property. So this screen fails to compile for the same reasons, and the fix is to align it with the names the rest of the project now uses.

For the title I call showTitleLayout with the same two strings and keep the branch on pageNum unchanged. For the user fields I use the userId, userName, userPhone and realName properties on MMKVUtils in all three request branches. The map keys and the other entries, such as attachments, message, actInstId, procInstId and singleRejectVOList, stay the same. I considered adding local shims named getUserId and the like. That would only keep this one file on the old spelling while every neighbour moves on, so plain property access is more consistent. For initObserver, Kotlin rejects override when the supertype has no matching member. The base class probably dropped the hook, so I remove the modifier and keep it as a plain empty function. Nothing depends on it doing anything, so no behaviour is lost. Whether anything still calls it, and whether it should just be deleted, still needs a look.

Behaviour should be unchanged. showTitleLayout should put the given text in the title area the same way initTitle did. That is worth confirming in the base class, in case it also toggles layout visibility. The property accessors should return the same stored values as the old getters, including nulls, so the maps sent to the server keep the same content. The branches for pageNum 2 and 3 still index operateList[0]. That existing assumption is untouched here, and the comment about it stays accurate.

Beyond this file, any other screens that extend FCBaseActivity, or that read MMKVUtils through the old getters, probably need the same treatment. The compiler will list them. A test should check three things. The title reads "驳回" for pageNum 1 and 2 and "通过" otherwise. Each of the three request maps carries the four assignee fields equal to the values held in MMKVUtils. The remaining map entries are unchanged.